The Parceler read and write helpers for TimeLimits use bare locals named i and j. That makes it hard to tell which integer is the identity read from the parcel, which is the freshly reserved slot, and which is a key already known to the collection. I want these helpers to read clearly while behaving exactly as before. The same cleanup applies to the sibling parcelable helpers.

In write, TimeLimits$$Parcelable asks identitycollection.getKey for the object. If the result is not -1 it writes that key, and otherwise it writes the result of put. In read, it reads an int from the parcel. If the collection already holds that id, it either throws ParcelerRuntimeException for a reserved slot or returns the cached instance. If not, it reserves a new slot, puts a new TimeLimits there, sets offerExpiration by reading OfferExpiration$$Parcelable, and finally puts the instance under the parcel id. Both ints are called i or j, and in read the two put calls with different keys are the confusing part.

I rename the locals to key in write, and to identity and reservedKey in read. Nothing else changes: not the -1 check, not the order of reserve, put and setField, and not the exception text, misspellings included. Touching the message could break anything that matches on it. I leave the method parameters i and identitycollection alone, because write's i is the parcel flags argument. I apply the same renames to TotalPrice, TotalAmount, SegmentReferences and Value so the helpers stay consistent. In Value the nullable Integer becomes content, matching its field. Existing round-trip and shared-reference parcel tests should pass unchanged.